The home activity keeps its Play in-app update manager and install-state listener in fields named adManager and adListener. That reads as ad code, and the app also shows MoPub ads, so the names mislead anyone reading it. The fields should be named for what they do, with update behaviour unchanged.

The AppUpdateManager field on ActivityHome is called adManager, and the InstallStateListener field is adListener. ActivityHome creates it, registers the listener and asks for update info. InstallStateListener unregisters and calls completeUpdate once the install status is 11. AppUpdateListener copies the field into a local AppUpdateManager and starts the update flow with request code 1. The "ad" prefix probably comes from the MoPub banner that lives next to these fields, and it makes update code look like advertising code. I'm renaming the fields to updateManager and installStateListener.

In AppUpdateListener, the local variable would now just repeat the field's new name. I'll drop it, call activity.updateManager directly and remove the unused AppUpdateManager import there. Every use of the fields has to change together, or the build breaks: the three calls in onCreate, the two in InstallStateListener, and the one in AppUpdateListener. I still need to search for any other code that reads adManager or adListener. There's no change in behaviour to test. A successful compile, plus the update flow still starting on a device, is enough.